The monthly plan-amount properties on `RateDetailEditItem` (January through December) are named with a leading capital letter. That breaks Kotlin's lower-camel naming convention for properties, and linters flag it. They should follow the usual property naming. The JSON field names the backend sends and expects must stay exactly as they are today.

`RateDetailEditItem` declares twelve nullable String properties, `January_planamount` through `December_planamount`. Each has a `@JsonProperty` annotation giving the wire name, which is the same capitalized string. Because the annotation already fixes the serialized key, I can rename the Kotlin properties to start lowercase, e.g. `january_planamount`, without changing the JSON contract. The annotations stay as they are, and that is what keeps the mapping intact. Dropping the annotations and relying on the property names would silently change the keys, so they must remain.

I keep the underscore-and-suffix shape rather than switching to full camelCase such as `januaryPlanAmount`. That keeps the rename small and the link to the backend field easy to see. Every Kotlin caller that reads or writes these properties still needs updating, because the property names change, though the generated getters and setters keep the same names. That probably touches adapters and form-binding code elsewhere, and I need to search the project for each old name. A test should serialize and deserialize an instance. It should check that all twelve keys still appear with their capitalized wire names and that values round-trip.